The SKU storage location screen crashes when its setup bails out early, for example on missing input. The lifecycle still goes on to the post-init step, which touches an adapter that was never created. Instead, the screen should open without crashing and with nothing set up.

Right now afterInit assumes initViews ran to completion. Its doc comment says as much: skuStorageLocationAdapter is created in initViews. When initViews returns early, the lateinit adapter stays unassigned. The first later use of it throws an UninitializedPropertyAccessException, and that kills the activity. afterInit also wires click listeners on the spec rows and changes the top bar for readOnly, which makes no sense on a half-built screen.

The simplest fix is to check ::skuStorageLocationAdapter.isInitialized at the top of afterInit and return if it is false. I could add a separate boolean flag that initViews sets. But the adapter's own initialization state already says exactly what I need, so a flag would only duplicate it. I'll update the doc comment to describe the new behaviour. Other methods that touch the adapter, such as click handlers, probably can't run once listeners aren't attached, but that still needs a look. A test should launch the activity with input that makes initViews bail out and confirm there is no crash and no listeners are set. It should also check that the normal path still sets everything up.